Many messages across the codebase are built with long chains of explicit StringBuilder appends. The SPN truncation warnings are two of them. These chains are verbose and hard to read. The message-building code should use ordinary string concatenation, and every resulting message must keep exactly the same text.

In SPN, when the service provider name is longer than the limit, the code logs a "warn" message and then sets len to 16, or to 7 in the second case. The message comes from new StringBuilder(...).append(m_spn).append(...).toString(). That is only concatenation written out by hand. Rewriting it with the + operator gives the same string, and the compiler produces equivalent code anyway, so the warning text, the severity, the true flag and the truncation are untouched. I keep this method-local and do not add a shared message helper, because the other call sites build different texts and nothing suggests a common format.

The same cleanup runs through LogModel, MainModel, PHASE, IMSI, SST, LOCI and others, so I apply it consistently. There is one edge case worth care elsewhere. Where a chain starts from a char, as in IMSI, I must parenthesize so that substring applies to the whole concatenated string, not just the last literal. In SPN, m_spn is concatenated directly, so a null would still print "null". A test should check that the warning text is unchanged for an over-long name in both branches.